Several list screens never end their pull-to-refresh or load-more. On the silver-age order list, the ship address list and the VIP integral goods, the spinner runs forever because the loading code does nothing. Loading should end at once, since these lists have no endpoint yet, and tests should confirm it.

Today the refresh and load-more listeners on these screens either do nothing or call an empty loadData. In the order list's refresh listener, the page state is reset, the items are cleared and the adapter is notified, but nothing tells the SmartRefreshLayout that the work is finished. So isRefreshing and isLoading probably stay true, and the user sees a spinner that never stops. There is no backend for these lists yet. Waiting on a real request or adding a fake delay would only hide the problem, so the right fix is to finish right away: finishRefresh and finishLoadMore in the listeners, and in loadData only when the layout is actually refreshing or loading. That keeps the initial call to loadData harmless. Paging state such as pageIndex is left alone.

In the jobs test I use the orders screen's refreshLayout. First I call autoRefresh, idle the main looper for two seconds, and assert that refreshing has ended. Then I check that autoLoadMore starts and, after idling again, that loading has ended. The shop tests need matching checks for the VIP screen and a pull on the add-address flow.